The progress timer in TextBoxActivity reads the media player's current time, duration and progress from the Timer's background thread. Meanwhile, setMusic switches tracks on the main thread. This can produce stale or mismatched values, or touch the player mid-switch. The progress display should read player state on the thread that owns the player.

Right now the TimerTask's run method calls mediaHelper.getCurrentTime(), getDuration() and getProgress() on the Timer's background thread. It then hands those captured values to a Runnable posted to the main-thread handler, which updates the views. Only the view updates are confined to the main thread. The player reads are not. setMusic changes tracks on the main thread, so a tick can read the old track's values, or read while the player is being reset and prepared. Those values then get posted afterwards. They can be inconsistent with each other, or the calls may hit the player in a state it doesn't tolerate.

The fix is to move the three reads inside the posted Runnable. Reads and view updates then run on the main thread, serialized with setMusic. The Timer stays as a plain tick source. I'd rather do this than add locking around mediaHelper, because a lock would be more invasive. The existing check that skips updates when progress is not above zero stays as it is, so the bar is still not pulled back while a new track prepares. ErGeActivity has the same timer pattern and needs the identical change. A test should switch tracks while the timer runs. It should verify that no player call happens off the main thread and that the displayed time and duration belong to the same track.